Zero-argument callbacks across the keyboard app and its settings screens are typed with an unclear project-local interface, `Y3.a_2`, instead of Kotlin's standard function type. This makes callers awkward and hides what the callbacks are. Back, save, dismiss and retry handlers should use the standard zero-argument function type everywhere.

In BackupPanelContent the `onBack` constructor property is typed `Y3.a_2<Unit>`. The remembered save lambda is cast to that same type before it goes to the button call. Structurally it is just a no-argument callback returning Unit, the same shape as `kotlin.jvm.functions.Function0`. Because the two types are distinct, anything built as an ordinary lambda or `Function0` has to be adapted, and readers can't tell what the parameter means. I could add a bridge or typealias here, but that keeps two parallel types alive. Switching the declarations and the unchecked cast directly to `Function0<Unit>` is simpler.

This only works if everyone who hands values into these slots moves over too. That means ThemedContentLambda's `onBack`, ActionButtonContent, ContentWrapperLambda, CoroutineLauncher, ToggleStateAction, ServiceSupplier, ReplayGhostAction, and the GestureLab functions. Otherwise the callers would not compile against the new parameter types. The button component `N.k0_2.a` probably needs a look to confirm it accepts a `Function0`. A test should check that pressing back and save still calls the supplied callbacks.